The scene activities each extend their own base class, imported from several scattered packages with different names, and they take the music player from those same packages. Each scene should be a standard AndroidX activity and should use one shared audio helper. The scrolling particle layers still have to start and stop correctly depending on whether particles are enabled.

Act4_3 extends BaseActivity and imports BaseActivity and MusicPlayer from core.app.base. Its sibling scenes import the same two names from base.app.effects, core.base.common or core.base.effects. With that many copies of the base class, each scene can behave a little differently and the build depends on several near-duplicate packages. I'm moving Act4_3 onto AppCompatActivity and taking MusicPlayer from app.audio, the same as the other scenes.

The scrolling layers are where this gets delicate. When StoryController.loaded is true, onCreate starts scrollingBackground and scrollingForeground. Otherwise it stops both and makes them invisible. I'm renaming the calls to startScrolling and stopScrolling to match the scrolling view's API. Plain start and stop are generic names and could easily clash with, or be mistaken for, other methods. Act5_10 also renames onSceneEvent to playSe, which points to the SceneEffects interface changing as well. I still need to check whether Act4_3 overrides that callback. Anything the old base class supplied, such as lifecycle hooks or music handling, probably needs a look too. A test should check that both flag values give the right scrolling state and visibility.